Parcel field lookup by id goes wrong once ids reach two digits. A parcel written with fields 8, 9 and 10 cannot be read back in order, because field 10 is treated as coming before 9. Lookups should follow numeric id order so multi-digit ids work.

skipToField in ParcelReaderWriter walks forward through fields and returns false once the current id is past the wanted one. Today it makes that call by comparing String.valueOf of both ids as text. So "10" sorts before "9", and the starting -1 only works because '-' sorts before the digits. When the reader sits on field 9 and field 10 is requested, the text check decides 9 is already past 10 and gives up, even though field 10 comes next. I will compare the ints directly with currentFieldId > fieldId. This keeps the starting -1 case working, since -1 is below any non-negative id, and it also drops the string allocations. The doc comment and the inline comment both describe text ordering, so they need to say "past" and numeric order instead.

In the test I'll write fields 9 and 10 after 8 with distinct payloads, 90 and 100. The test should read them back in order and check that skipToField(11) returns false at the end.